The Robolectric start-up walk that opens LaunchActivity and steps through up to six screens gets stuck under test. LaunchActivity asks for the storage permissions through Dexter, and nobody answers that request. The walk should get past the permission step, the way a user who allows storage would, so it can keep testing the rest of the app's start-up.

Right now StartApp takes the Application from RuntimeEnvironment and gets its ShadowApplication. It then builds an Intent for LaunchActivity and follows the next intent for at most six screens. LaunchActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Dexter. Under Robolectric nothing answers that request, so Dexter's own screen probably sits and waits, and the walk never reaches the app's real next screen.

The simplest fix is for the test to act like a user who has already allowed storage. I'll call shadowApp.grantPermissions with both permissions before the first show(next). That way Dexter should find them granted and go straight on. I'd rather do this than stub or skip the Dexter step inside LaunchActivity, because production code stays as it is. The grant needs an import of android.Manifest. The run should then reach whatever screen comes after launch and not stop on the permission prompt. It's worth checking that no screen later in the walk asks for another permission that isn't granted.